When the music volume is changed outside the app's volume helper, for example with the hardware keys, the helper ignores that change. Its next step starts from the stale value it has been holding. Each volume step should instead start from the real current music volume, so that changes made elsewhere are kept.

MediaVolumUtil reads the music volume once in its constructor and stores it in streamVolume. After that, incVolume and decVolume change only that stored value before applying it. If the volume changes anywhere else in between, the helper still steps from its old copy. The class comment even admits this. The fix is to refresh streamVolume from mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC) at the start of each of incVolume and decVolume. I could also try to keep the field in sync by listening for volume changes, but reading on every step is simpler and can't miss an update. The existing clamps against 0 and streamMaxVolume keep working on the fresh value. The class comment needs rewriting to match.

The menu test already steps the volume down with the keys and checks the result. I'll extend it so the stream is set directly through AudioManager, to 9, and a volume-up key press then has to give 10, not a step from the helper's earlier value. The test file changes for other reasons too.